The route callback interface gets new method names: onRouteFound, onAddressResolved, onPositionUpdated and onDriverAssigned. The map screen's listener still overrides the old names, so it no longer matches the interface. Bring the listener in line so the map screen builds again and still draws the route when one arrives.

Today ViewMapsRouteListener implements RouteCallback with four overrides. Only onRouteLoaded does anything: it posts a Runnable to maps.runOnUiThread to draw the routes. onEndPointResolved, onGeocodeResult and onDestinationProgress have empty bodies. Because these methods carry @Override, they stop compiling once the interface names them onRouteFound, onAddressResolved, onPositionUpdated and onDriverAssigned. Without @Override they would instead become orphan methods, and the route would never be drawn.

I rename each override one-for-one and keep every parameter list and body as it is. The listener depends on RouteCallback's signatures, so an adapter or a second, parallel interface would only add indirection for no gain. The class comment names onRouteLoaded as the method that acts, so it gets updated too. Other RouteCallback implementers and the code that fires these callbacks probably need the same renames; I still need to check that. A test should check that onRouteFound still hands the routes to the UI thread and that the other three do nothing.